The Huoshan video comment holder builds its JSON request body through unnamed local wrapper types rather than the real OkHttp classes that the Retrofit service expects. Comment posting should use OkHttp's MediaType and RequestBody directly, consistent with the rest of the networking code.

Right now HuoshanVideoCommentHolder imports MediaType and RequestBody from the `unnamed` package. It builds the comment body with `RequestBody.create(MediaType.d(...), ...)`, and the `d` method name is unclear. The Retrofit `ApiService` is moving to okhttp3's RequestBody, MultipartBody and ResponseBody. So `sendHuoshanVideoComment(requestBody)` will expect an okhttp3 RequestBody, and this holder has to pass one. I switch both imports to okhttp3 and call `MediaType.parse` with the same "application/json; charset=UTF-8" string. The JSON payload and the `finalParentId` logic stay as they are.

I'm not keeping an adapter between the local wrappers and OkHttp, because that would hide the same mismatch somewhere else. The danmaku input holder and the team create/update activities get the same fix. `MediaType.parse` can return null for a malformed string, but this string is a constant. A test should check that a comment request goes out with the JSON content type and the body unchanged.